The data binding mapper that turns an inflated layout tag into its binding implementation depends on a small string helper, `strings.MessageBuilder`, only to build the "tag is invalid" error messages. That helper is probably being dropped, which leaves the mapper without a dependency it needs. The mapper should keep its current behaviour: each of the seven layouts still maps to its binding, and a mismatched tag still raises an IllegalArgumentException with the same readable message naming the layout and the received tag. The binding base classes for these layouts also need to exist so the mapper compiles.

Right now `DataBinderMapperImpl` switches on a layout id. For each case it compares the view's tag against a fixed string such as "layout/activity_main_0". When the tag matches, it returns the matching `...BindingImpl`. When it does not, it throws an IllegalArgumentException whose message comes from `MessageBuilder.concat("The tag for <layout> is invalid. Received: ", tag)`. That import from `strings` is the only thing tying the mapper to the helper. The seven cases are activity_main, activity_notify_tbs_scan, activity_welcome, layout_search_history, layout_search_hot, layout_search_letter and title_bar.

I plan to swap the helper for `kotlin.jvm.internal.Intrinsics.stringPlus`, which takes a String and an Object and returns them joined as one string. Plain Java `+` concatenation would also work and would need no import. Still, the project already pulls in the Kotlin runtime, and other compiled code in it probably builds messages the same way, so `stringPlus` keeps these messages consistent. The message prefixes stay word for word. Only the call that joins them to the tag changes. I also need to check that nothing else still imports `strings.MessageBuilder` before that helper goes away.

The null tag is the edge case. `stringPlus` turns a null second argument into the text "null". I don't know for sure how `MessageBuilder.concat` handled null, so the message for a null tag could differ slightly. The method probably rejects a null tag earlier, before the switch, and I should confirm that. If it does, this branch only ever sees non-null tags that fail to match, and the output is identical.

The mapper also refers to the `...BindingImpl` classes, and those extend abstract `...Binding` base classes in the `databinding` package. I am adding base classes for activity_main, activity_welcome, layout_search_history, layout_search_hot and layout_search_letter. The activity_main one exposes its `viewPager` (a NoScrollViewPager) and `navigation` (a BottomNavigationView) fields. The bases for activity_notify_tbs_scan and title_bar still need a look to be sure they exist too.

A test should inflate each layout id with a wrong tag and check two things: that an IllegalArgumentException is thrown, and that its message is exactly "The tag for <layout> is invalid. Received: " followed by the tag. A second test should check that each correct tag still returns the right binding implementation.